A new test for the "More" screen needs to start the app the way the splash screen expects, with a database holding only the app info. Today the helper that sets up that database sits privately inside the splash test class, so other tests cannot use it. They would have to copy it instead. It should be shareable, with sensible defaults for this build.

In PlashActivityTest, useAppInfo is a private member function. It writes a database through Screens.useDatabase that contains only schedule_app_info, built by appInfo in the companion object and passed through JSONObject.quote. Because it is a private instance member, a test in another class, such as the More screen test that first has to get through startup into MainActivity, cannot call it. Copying it would leave two places holding the same JSON wrapping. So I am moving it into the companion next to appInfo, which is already reachable from outside, and dropping private. Callers can then write PlashActivityTest.useAppInfo().

Most callers just want a startup that goes through normally, so I am giving version and forced the defaults 1.1.3 and 1.0.9, the same values the existing home-grid test passes. The doc comment says this build is 1.1.3, so those defaults avoid any forced-update path. The existing calls still compile unchanged, because inside the class the companion member resolves the same way. The splash tests themselves should keep passing as they are.